The record write path still takes the opaque `av` writer type, whose methods (`a`, `g`, `k`) give no hint of what they emit. Adapters such as the one for AndroidLocationSourceRecord should write through Jackson's standard `JsonGenerator` API instead, so the serialization code can be read and maintained without guessing what each call does.

Right now `writeJson`, `write` and `writeRecord` on the AndroidLocationSourceRecord adapter take an `av`, and the single field is emitted with `jg.a("providerName", obj.providerName)`. It is unclear what `av` is beyond being some generator. The parser side already uses Jackson's `JsonParser`, so the natural fix is to switch the write side to `com.fasterxml.jackson.core.JsonGenerator` and use its named methods. For this record the string field becomes `writeStringField`. Elsewhere, numeric `a(...)` calls map to `writeNumberField`, and the nested-object pair `g`/`k` maps to `writeObjectFieldStart`/`writeEndObject`.

This can't be done in one file alone. The `JsonRecord.writeJson` default and the adapter `write` signature have to change together, or the overrides stop matching. So every record and adapter that implements them needs the same switch, including the wrappers that delegate to other adapters. The `cbv.b` null checks stay as they are. A test should write a record and confirm that the output JSON still has the same keys and values, with "providerName" as a string.